The upcoming-meetings selection set is still built from our in-house adapters.Field2 nodes, while the rest of the query layer is moving to Apollo's compiled selection types. Anything that now expects Apollo selections cannot use upcomingMeetingsFields as it is, and keeping two parallel selection models invites drift. Please move this selection set onto Apollo's compiled field types. The GraphQL shape must stay exactly the same: the same fields, nesting, nullability, no aliases, arguments or conditions, and the gig still selected by __typename and id only, so it can be loaded separately.

Today upcomingMeetingsFields is a Kotlin list of Field2 objects built positionally. Each call takes a name, a type, then null and three emptyList() values, with the last slot holding the child selections for object-typed fields. The tree goes from a root __typename to upcomingMeetings (CommonTypes.gigMeetingConnection). Under that come __typename and nodes (Util.buildRequest(GigMeetingType.type)). Each node selects __typename, id, title, scheduledAt, duration and gig (nonNull CommonTypes.gig), and gig selects only __typename and id.

The need comes from the wider migration. The neighbouring selection files are dropping adapters.Field2, Argument, TypeRef and ScalarType in favour of com.apollographql.apollo3.api.CompiledField, CompiledArgument, CompiledType and CustomScalarType. While this file still produces Field2, it cannot sit in the same tree as those selections or go to whatever consumes Apollo's compiled model. Only the import and the node type have to change. Which fields are requested, and with what types, must not.

I map each Field2 slot onto Apollo's field. The third slot, always null here, becomes the alias. The next two empty lists become condition and arguments, in that order, which is how QuestionSelections moves its limit argument into the arguments slot. The last slot becomes selections. In Kotlin I build every node with CompiledField.Builder and chain alias, condition, arguments and selections before build(). The Java selection files call the six-argument constructor directly, and I could do that here too. But condition and arguments are both emptyList() at every call site, so swapping them would compile without complaint. Named builder steps make each slot visible, and QuestionSelections already uses this Kotlin form, so the two files stay alike. For the leaf fields I keep each builder chain on one line. For the three parent fields (upcomingMeetings, nodes, gig) the chain wraps around the nested listOf, and each level needs its own build() after its selections list closes. Getting the closing parentheses right at three levels is the fiddly part.

The type arguments need checking rather than assuming. TypeWrappers.nonNull, MarketplaceTypes.stringType, CommonTypes.idScalar, TalentTypes.time, CommonTypes.intScalar, CommonTypes.gig and CommonTypes.gigMeetingConnection all have to yield Apollo CompiledType values now. Elsewhere MarketplaceTypes.stringType is already treated as a CustomScalarType, but the others still need a look. Util.buildRequest(GigMeetingType.type) is the odd one. In TalentJobActivityEntitiesSelections the equivalent call becomes Util.nonNullListOfNonNull. Here I leave buildRequest as it is, so I need to confirm that it returns a CompiledType and gives nodes the same list wrapping as before. The name TypeWrappers living under a com.bumptech.glide package is unclear to me, but I don't touch it.

Beyond this file, any code that reads upcomingMeetingsFields as a list of Field2, or as the old selection base type, has to accept CompiledField or the Apollo selection type instead. That probably means the query definition and the response adapter that walk this list. I also need to remove any remaining use of the Field2 import path, so the adapters package is no longer needed here.

A test should check that the tree comes out the same. That means the same field names in the same order at each level, and the same nesting under upcomingMeetings, nodes and gig. Each field should keep its nullability: upcomingMeetings stays a bare type, while gig, id, title, scheduledAt and duration stay non-null. Every node should have a null alias and empty conditions and arguments. The test should also confirm that gig still selects only __typename and id. A check that a sample upcoming-meetings response parses through this selection set would catch a wrong list wrapping on nodes.